The helper that toggles an album's type badge and "not available" badge has an unreadable name (`d_2.a`). Readers at each call site can't tell what it does. Give it a name that describes its job so the album detail, card and list code reads plainly.

Right now `ResultObserver` fills the album detail header by calling `com.bumptech.glide.d_2.a(selectableItem, actionButton, actionLabel, 1)`. The class comment and body say what it really does. It shows the type badge when `item.isReleased` is true and hides it otherwise, and the "not available" badge does the opposite. The `mode` argument is not used in that body. The call sits next to the title, artist and border logic, and the name hides that it only handles badge visibility. I'm renaming the class to `AlbumBadges` and the method to `show` and leaving the body as it is. I'm keeping the package, even though it is odd for this helper, to avoid touching imports elsewhere.

This is a pure rename, so every caller has to move along with it. That means this observer, `MultiTypeAdapter` and `AlbumListFragment`. I'll search the project for any other references to `d_2` that still need updating. There is no behavior change to test. A small check that a released item shows only the badge, and an unreleased item shows only the NA badge, would pin the contract down.